The multi-call base activity exposes its multi control and sub-module manager only through hand-written getter and setter methods. This is Java-style boilerplate, and it makes subclasses call getMultiControl() repeatedly. These values should be plain Kotlin properties so subclasses can read and assign them directly.

Right now MultiBaseActivity keeps multiControl and subModuleManager as private backing fields. It wraps them in getMultiControl(), setMultiControl(impl), and getSubModuleManager(). Subclasses like MultiReceiveActivity end up writing getMultiControl()?.stopAudio(getMultiControl()?.getStreamId()!!). I'll turn both into public var properties. Kotlin then generates the accessors itself. Keeping the explicit functions alongside public properties would clash on the JVM with the generated getters, so they have to go.

One difference is that subModuleManager was read-only from outside before. As a public var it becomes writable too. I accept that trade, though I could keep a private setter if that proves unwanted. Every caller that uses the old method names needs updating to property access, and the receive activity is one of them. Any Java callers still resolve to the same getter names. The behaviour of the stopAudio call, including the !! on getStreamId(), stays exactly as it was. A test only needs to confirm that everything compiles and that setting and reading multiControl round-trips.